When a server sends a download's name in a `Content-Disposition` header written with capital letters, with the filename in quotes, a space in the name, and an encoded `filename*=UTF-8''` form, the file is not saved as the plain intended name, e.g. "c d.txt". Such downloads should keep the name the server meant.

The download test covers three naming paths. A lowercase `content-disposition` header with an unquoted, path-laden filename ends up as "a.txt". A URL path with a query string gives "b.zip". A `blob:` URL falls back to a name starting with "ExampleApp_". What it does not cover is a real-world header: capitalised key, a quoted `filename="c d.txt"`, and a `filename*=UTF-8''c%20d.txt` parameter together. The name parsing probably breaks here on one or more points. It may look up the header key case-sensitively, keep the quotes, or trip on the second parameter or the percent-encoding. I still need to check which.

HTTP header names are case-insensitive, so the lookup should ignore case rather than try both spellings. The `filename*` value should be preferred and percent-decoded in its charset, with the quoted `filename` as fallback once its quotes are stripped. The existing path stripping must still apply to whichever value wins, and the trailing-semicolon form in the first case has to keep working. The test adds a fourth download and expects four files after four toasts. Sorted, "ExampleApp_…" comes before the lowercase names, so "c d.txt" lands at index 3, with the space preserved rather than encoded.